After an update runs, the JSON file it writes holds one quoted, escaped string instead of a real JSON array of records. Anything that reads that file back as an array fails or gets wrong data. The file should contain the array itself.

The file write turns `jsonArray` into a string with `JsonUtil.toJson` and then passes that string to Jackson's `objectMapper.writeValue`. Jackson serializes the string as a JSON string literal. The file therefore holds the whole array wrapped in quotes with its inner quotes escaped: valid JSON, but encoded twice. One fix would be to write the `JsonUtil` string straight to the file with a plain writer. Since an `ObjectMapper` is already in place, I'd rather give it `jsonArray` directly. Fastjson's `JSONArray` is a `List` and `JSONObject` is a `Map`, so Jackson should write them as a normal array of objects. After that, `JsonUtil` has no other use here and its import can go.

The edge case to check is the element values inside each `obj`. Types such as dates may come out differently under Jackson's defaults than under `JsonUtil`, so the value types need a look. The catch block still only logs a failure. A test should write a few records and check that the file starts with `[`, not a quote, and parses back to the same entries. An empty list should give `[]`.